The click handler for the two highest-score containers repeats null checks on the home and away highest-score matches, which the binding code should already guarantee. The handler should just open the match details for the tapped container, so it only says what it does.

Today onClick takes the view id and pairs each container check with a null test: first_container with getHomeTeamHeighestScoreMatch() and second_container with getAwayTeamHeighestScoreMatch(). Only then does it call UIManager.startMatchesDetailsActivity with that match's id and 0. The null tests only matter if a container can be clicked while its match is null. The sibling version of this component relies on the listener being set on a container only when that section is bound with a non-null match. I still need to confirm that this file's bind code follows the same rule before I drop the checks. If a container could get the listener with a null match, removing the guard would crash.

Once that holds, I drop the null conditions and keep the id branches and the unchanged call, including the trailing 0 that is passed as is. A test should check that tapping each bound container opens details for its own match id. It should also check that a section with no match has no click listener.